Dynamic text fields misbehave once the list recycles their rows. A row that was read-only stays greyed out and untappable after it is reused for an editable field. Phone-number fields stack extra formatters on every rebind, and loading a new value can write stale or foreign text into the wrong block. The "us_10_digit_phone_number" formatter also follows the device's region, so users outside the US see numbers grouped in a non-US style. Each bind should start clean, phone numbers should always use US formatting, and editable fields should look and act editable.

Right now the bind path calls `editText.setText(textContent)` and only then adds the holder as a text watcher. The comment there says this keeps the stored value from being written back through `afterTextChanged`. That is only true the first time a holder is bound. On a rebind the holder is still attached from the last bind, so loading the new block's text fires `afterTextChanged` for whatever block the holder points at, and then the holder adds itself again. The phone branch has the same problem: each bind creates a fresh `PhoneNumberFormattingTextWatcher` and adds it without removing the previous one, so a recycled phone row piles up formatters, and a non-phone row reusing that holder still formats its text as a phone number.

My fix is to detach before loading. At the top of the text-loading step I remove `this` as a listener and remove the phone watcher from the last bind. That means keeping a reference to it, so I hold it in a nullable `phoneWatcher` field and clear it. The existing comment about ordering then becomes true on every bind. I considered a guard flag checked inside `afterTextChanged`, but explicit removal is simpler and also deals with the stacked phone watchers, which a flag would not.

On formatting: the formatter's name says it is a US 10-digit number, yet the code passes `Locale.getDefault().country` to `PhoneNumberUtils.formatNumber` and uses the no-argument watcher constructor, which follows the device region as well. I pin both to "US" so the live formatting and the one-off formatting of preloaded text agree no matter where the device is. The comment that promised "the region's grouped form" needs rewording to say US.

The read-only branch sets the end icon, its tint, and disables, unfocuses and greys out the `EditText`, and nothing reverses it. Its own comment admits a reused holder keeps the disabled state. I am adding an else branch that sets `isEnabled`, `isFocusable`, `isFocusableInTouchMode` and `isClickable` back to true. For the colour, `setTextColor` with the read-only colour replaces the original `ColorStateList`, so I capture `editText.textColors` in `init`, before any bind changes it, and restore that. The read-only branch also sets `endIconMode` to custom, which has to go back to none too. But the loading spinner (`loadingDrawable`) probably shows in the end-icon slot while `progressLiveData` is true, so I only reset the mode when progress is not true, to avoid wiping out the spinner. The custom tint is left as it is, which I should check for visual leftovers.

A test should bind a read-only block and then an editable one to the same holder, and check that the field is enabled, focusable, clickable and back to its original text colours. It should rebind a phone block a few times and confirm that typing formats once and that exactly one watcher fires. It should bind block A and then block B and confirm A's stored value is unchanged. Finally, with a non-US default locale, ten digits should still come out as (555) 123-4567.